The erase editor tests cover a user without credits only in two separate fresh sessions, one as a non-member and one as a member. Nobody checks that one open editor sends the user to the right page after they buy a membership mid-session.

Right now EditorTest has two tests. eraseWithoutCreditsOpensTheMembershipPage opens the erase editor, picks rect mode, presses generate, confirms the dialog via btn_sure and expects VipCenterAct. eraseByAMemberWithoutCreditsOpensTheCreditPurchasePage buys "vip_month" first, then repeats the same setup and expects CreditPurchaseAct. Each starts from a fresh editor, so neither shows that an editor that is already open notices the membership change. That is the real path: a user is sent to the membership page, subscribes, comes back and presses generate again.

I'll merge them into one test that keeps the same erase activity. After the VipCenterAct assertion it calls TestApp.buy with "vip_month", presses btn_generate again and expects CreditPurchaseAct. The second press skips the rect-mode click, since the mode should still be selected. It also skips the btn_sure confirmation, on the assumption that the dialog is probably not shown again once the user has confirmed it. I need to check that assumption against the editor before relying on it. The test should pin down that the membership state is read again on each generate, not cached when the editor opens.